The lazily built static reverse column-to-property map in TempInwardClearingBase, and in the similar persistence base classes, can be seen half-filled by another thread, because it is published before it is populated. Concurrent callers must get either no map or a complete one. Otherwise a column lookup can wrongly come back empty.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field first and then puts one entry per logical field into it. A second thread that reaches the method after that assignment sees a non-null field, skips the build and returns a map that is still being filled. It may also see a HashMap whose internal state is inconsistent, because the field is neither volatile nor guarded. The fix is to build the map in a local variable, fill it fully, and only then assign it to the field, with the field made volatile so the finished contents are visible to any thread that reads the reference. I am not adding synchronized or double-checked locking. Building the map twice under a race costs little, and both results are identical.

The same pattern needs changing in TempOutwardUploadBase, TaxExemptedAccountsBase, SubMemRejections, BcttBase, TransferDetailBase, BckdtdTransBase, ElectronicClearingReturn, and probably other base classes. Callers still get the shared mutable map itself, so a caller can still change it. A test should check that concurrent first calls never return a map smaller than the full field count.